The Swing test classes each build their own helpers for off-screen painting, synthetic mouse events, showing windows and running code on the event thread. They also pull in whole packages with wildcard imports and use one-letter variable names. Across the suite they look inconsistent. I want the tests to share one set of UI test helpers, import exactly what they use, and use descriptive names, so the tests are easier to read and maintain.

Today `LineBorderTest.paint` builds a white `JPanel`, sets the border and size, and then paints it itself into a `BufferedImage` of type `TYPE_INT_RGB`. It uses `getGraphics()` and `dispose()` and returns that image. Other tests hand-roll their own versions: a package-private static `mouse` factory, invoking on the EDT, a frame setup. The project already has a shared `valdetor.swing.Ui` helper class with `edt`, `waitFor` and `disposeAll`. So I'll route painting through a `Ui.paint(component)` helper instead of keeping a local copy in each test. The test keeps building and sizing the panel, because those are what the assertions depend on. Only the rendering moves.

`Ui.paint` probably declares a checked exception, likely because it runs on the EDT. So `paint` and `paintsEachSideWithinItsWidth` need `throws Exception`. I need to check that the helper gives an image the same size as the component, with a pixel format whose `getRGB` still compares cleanly against the `RED` and `WHITE` constants. Otherwise the pixel assertions would drift. The wildcard imports of `java.awt`, `javax.swing`, `javax.swing.border` and `Assertions` become explicit imports. I also rename `b`/`p` to `border`/`pnl`. The existing pixel assertions remain the test and should pass unchanged.